The orders screen cannot open the stands screen when its orders component sits directly under MainComponent with no parent binding. That component has no way to supply the stands dependencies, so stands are reachable only through other wirings. Drivers should be able to open stands from this orders screen as well.

ModelBinding is the orders component that hangs directly under MainComponent. Its builders get only settings, mainComponent and the binding itself. Today it implements OrdersComponent and nothing else, so whatever asks the orders component for a stands builder finds nothing here. I will have it also implement StandComponentBuilder and add a standsBuilder() method. That method builds a StandsBuilder from the HiveBus taken out of settings.busProvider and the standsRepository read from settings cast to AppComponent. There is no parent binding to hand these on, so settings is the only source. The casts assume the DriverSettings2 instance really is an AppComponent and that busProvider yields a HiveBus. I should confirm both before relying on them.

Related files are changing too. PaymentComponent now takes a general OrdersComponent instead of SwitchBinding, so PageBinding can pass this ModelBinding in when it builds the filter screen's component. A test should check that standsBuilder() on a ModelBinding returns a builder wired to the app's bus and stands repository.